Background music on the theme selection screen, and on the other screens, stays silent after the screen is paused but not fully stopped, for example behind an overlay, and then regains focus. Music should resume every time a screen returns to the foreground.

This screen starts music with SoundHandler.soundOnStart() in onStart and stops it with SoundHandler.soundOnStop() in onPause. Those two callbacks are not symmetric. When the activity is only paused, for instance behind a translucent screen or perhaps the interstitial that cb.showInterstitial() opens, it comes back through onResume alone and never reaches onStart. So the sound stays stopped. The comment in onPause claims onStart restarts it, which is only true after a full stop.

I am moving the start call into a new onResume override so it pairs with onPause, and I am correcting the comment to match. I am not adding an onStop-based stop instead, because that would leave music playing behind overlays. On a fresh launch, onResume always follows onStart, so music still starts there. HomeActivity, GameLevelActivity, PauseActivity and GamePlayActivity need the same move. A test should check that a pause followed by a resume without a stop restarts the sound, and that a full stop and start starts it once.